The cough counter setup still picks each counter's recogniser model from an older cough-id version type. The recogniser factory now takes the shared analysis model type instead. Because the two types no longer match, the child, adult and deep-cough counters cannot hand their model to the factory. The installer should use the same model type as the factory, so each counter type gets the right model. Nothing else should change: a cough type with no model should still install nothing.

Today the installer has a public map, byteProcessorTypeCoughIdVersion, that pairs COUGH_COUNTER_CHILD, COUGH_COUNTER_ADULT and COUGH_COUNTER_DEEPCOUGH with CoughIdVersion.V1, ADULT and DEEPCOUGH. The cough-counter branch of the switch looks the type up in that map. A null result leaves byteProcessor null, so nothing is installed. Otherwise the version goes on toward CoughRecogniserFactory. That factory now takes a ModelType from app.analysis.model and passes its code to the native CoughRecogniser init. The installer's value type no longer matches, and that is the whole cause.

I could keep CoughIdVersion and add a conversion into ModelType at the call site. That would be a second parallel table that can drift out of step. ModelType already has V1, ADULT and DEEPCOUGH, so I change the map's value type and the local variable's type to ModelType and import it in place of the old type. I keep the field name and the local name coughIdVersion to limit churn. The field is public, so other readers of it may expect the old type, and that still needs a look. The Javadoc still says CoughIdVersion; it is harmless, but I note it. Whether the old type can go away depends on its other users, and I have not checked those yet.

The null path is unchanged: a type missing from the map still installs nothing. A test should check that each of the three counter types maps to the expected ModelType. It should also check that a non-mapped type yields no processor. The new recording test already drives the recogniser with ModelType.V1, which covers the factory side.